When sending mail fails partway through building or writing the request, the request output stream can stay open, because cleanup only closes the reply input stream. Every exit path should release the output stream too, so repeated failures on a device don't leak connection resources.

Right now the send method resets `fertig`, `response` and `in` at the start, writes the request body to `out`, closes `out`, then opens the data input stream for the reply. The cleanup block at the end only closes `in` when it is non-null. If an exception is thrown after `out` is opened but before `out.close()` runs, for example while writing the body, nothing ever closes it. I'll also need to confirm that `out` is a field like `in`; it probably is, since it isn't declared locally here.

I want to handle `out` the same way as `in`. I'll reset it to null at the start, set it to null right after the normal close, and close it in cleanup when it is non-null. Nulling it after the normal close keeps cleanup from closing it a second time on the success path. Because the new close sits inside the existing IOException catch, a failure while closing `in` skips closing `out`. That matches the current handling, but it is worth noting. A test should force a write failure and check that the output stream gets closed, and should check that a successful send closes it exactly once.